The picture pager adapters log through calls like e.a("MusicPictureAdapter").a(...), which come from an import, com.b.a.e, whose name tells a reader nothing. The same pattern appears in other classes, such as the staff picture adapter, the base presenter and the practice record activity. Nobody can tell at a glance which logging library is in use or what level a message is logged at. I want these call sites to use the project's named logging API directly, with the same tags and the same messages as today, so the code can be read and maintained without guessing.

In this adapter every log line goes through e.a(tag).a(...). It logs a null model in instantiateItem, the start and end of building a page, destroyItem with its position, and Glide's onLoadFailed and onResourceReady callbacks. The tag is always the string "MusicPictureAdapter". Some calls cast a prebuilt string to Object. Others pass a format string with arguments, such as "destroyItem for %d" with position, or "onLoadFailed->url:%s,exception:%s" with url and exception.getMessage(). The name e and the single-letter methods are unclear, and that is the whole problem. Behaviour is fine; readability is not.

I am switching to Logger from com.orhanobut.logger. Its t(tag) call sets a one-off tag and d(...) logs at debug level. This keeps the two-step shape of tag then message, so each call site changes in only one token pair, and the risk stays low. I could add a small project wrapper around logging instead. That would add a new layer for no gain here, and the other files changing alongside this one all use the same Logger.t(...).d(...) form. I should stay consistent with them. The com.b.a.e import has to be replaced, and I still need to check that no other file keeps importing it before I treat the old reference as gone.

The overloads need care. Where the code casts to Object today, I keep the cast, so d(Object) is chosen and the concatenated string is not treated as a format pattern. That matters if a model id or position text ever holds a '%'. Where format arguments are passed, I keep the d(String, Object...) form, so %d and %s still bind to position, url and the exception message. The null check on exception before logging in onLoadFailed stays, and both listener methods still return false. Glide's default handling therefore does not change.

There is little to assert automatically. The build must compile with the new import and no leftover e references. A quick run should show the same tag "MusicPictureAdapter" and the same message text in debug output when pages are created, destroyed and when images load or fail. That includes the position formatted as an integer in destroyItem.